The generated query classes are inconsistent. Some import the scalar enum from `types`, others from `type` or `app.hermes.types`, and some use `app.api` types in place of the Apollo runtime types. Queries also don't share common default behaviour. All queries should reference the single scalar definition in `app.hermes.types` and take part in the shared operation defaults, so they compile and behave the same way.

Right now ServicerLoanMilestonesQuery imports `types.CustomType` and passes `CustomType.ID` as the scalar for the `id` field of DefaultLoanMilestoneDefinition. Some of its sibling queries point at a slightly different package for the same enum. LoanDocOwner uses `type.CustomType`, and ServicerLoanDocDefinitionsQuery uses `app.hermes.types.CustomType`. The shared scalar enum is now `app.hermes.types.CustomScalar`, so every query has to move to it, or the imports drift apart again and some fail to resolve. The queries should also implement `apollo.OperationDefaults` with the same three type parameters as their `Query` supertype, so common behaviour lives in one interface and isn't copied into each class.

For this file the work is small. I swap the import, change the `ID` reference in RESPONSE_FIELDS, and add the OperationDefaults supertype with the Data/Data/Variables arguments. Field names, nullability flags and the query document stay untouched. I still need to check whether OperationDefaults declares anything that this class must override or that clashes with its existing members. The ServicerLoanDocDefinitionsQuery sibling had to widen `wrapData` to accept `Data?`, so a matching signature here is worth checking. A compile of the whole module is the real test. A parsing test that reads an `id` through the `ID` scalar adapter would confirm the renamed scalar still maps correctly.